Robolectric tests that drive the app against the in-process shop server can't easily wait for network work done on background threads, and they can't start from a logged-in state without going through the login screen. Tests need a shared way to pump the main looper until some result shows up, with a time limit, and a way to seed a logged-in session for a known seed user.

Today TestServer only starts the shop server once on a free port and publishes its base URL through the xywd.server system property. The app's threads hand their results to the main looper. Under Robolectric that looper doesn't advance on its own, so a test that checks straight after triggering a request sees nothing. I'll add a polling helper, waitUntil. It idles the main looper through shadowOf and then checks a Callable<Boolean>. If the check fails it sleeps 20 ms and tries again, and it throws an AssertionError after 10 seconds rather than hanging. A single idle or a fixed sleep would be flaky, because the HTTP round trip runs on a real thread with real timing.

For login, I'll reuse the server's Store. I look up the seed user by uid in store.users, mint a token with newToken, and write the token, uid and phone through UserInfoSPHelper, which is probably what LoginActivity stores after a real login. The helper returns the token so tests can assert against it. A missing uid would throw a null-pointer error, which is acceptable in test code. Other test classes will probably switch over to these helpers. One test should confirm that a screen loads user-specific data after logIn, polling with waitUntil.